Persistence calls across the app still go through handler methods with a trailing "2" in their names, such as updateRead2 and saveContact2. Callers and tests should use the plain names (updateRead, saveContact and the rest), so the data layer reads consistently and no duplicate-looking variants linger.

In ContactSaveTask.doInBackground, the friend request is marked read through ApplyFriendHandler.updateRead2. The contact's title is then normalised to "#" when BaseUtils.isSingleLetter rejects it, and the contact is stored through ContactHandler.saveContact2 before addFriendConversation runs. The suffixed names give no hint of how they differ from the plain ones. Keeping both forms makes callers guess which one to use. I am moving every call site to the unsuffixed methods rather than keeping thin aliases, because aliases would leave the same confusion in place.

Behaviour has to stay the same. The read flag is still set before the update, the save still comes before addFriendConversation, and the comment that names saveContact2 needs its wording updated too. The same rename reaches ChatService, the other save tasks, ClubHandler, ConversationHandler, MessageHandler, RemarksHandler and FriendsTest. I still need to check the handler classes themselves. A test should confirm that accepting a request still leaves getContacts returning the friend.